The private helper in the adapter that requests an interstitial ad is named `Interstitialad`. That capitalized noun reads like a type rather than an action and breaks Java method naming conventions. It should get a clear verb-first name in lowerCamelCase so readers see it starts an ad load. Behaviour must stay the same.

`Interstitialad()` builds an `AdRequest` and starts an asynchronous interstitial load. It is called from two places: from `onBindViewHolder` on every bind, and from the full-screen dismissal callback after `mInterstitialAd` is set to null. The name hides that it kicks off network work, and its leading capital makes it look like a constructor or class. I'm renaming it to `loadInterstitialAd`, which says what it does. It is private, so only those two call sites within this class need updating, and nothing outside can depend on the old name.

This is a pure rename. I'm deliberately leaving the per-bind load alone, along with the race the comment describes, where the last callback wins and a failed load clears an earlier success. Fixing that is a separate behavioural change. There is nothing new to test. The build passing and the existing ad flow still showing on odd taps is enough.